The user name/phone dialog base class no longer compiles against the updated shared code. It still reads the account manager through the old getter on MenuController and still uses the Context extension for error toasts. It should build and behave as before.

In onAttach, the dialog casts the hosting activity to MenuController, fetches the account manager through getAccountManager() and stores restoreAccount() in account. In showErrorToast it steps the viewFlipper back one child and then calls context!!.showErrorToast(errorId, errorMsg) as an extension. MenuController now exposes accountManager and mainTemplate as Kotlin properties, as the calls in UserDataPopupHelper show. The new fragments import showErrorToast from util.toast, which suggests the toast helper is now a plain top-level function that takes the context first. So I switch to menuController.accountManager and call showErrorToast(context!!, errorId, errorMsg).

The dialog's own override is also named showErrorToast but takes two arguments. The three-argument call should resolve to the top-level function and not recurse. I still need to check that the import is present and that overload resolution does what I expect. The context!! stays, so it still throws if the dialog is detached. A test should check that an error moves the flipper back one child and shows the toast, and that onAttach restores the account.